The phone screen fragment, with its new-launches, brands and comparison tabs plus the search list, is written against calls that don't exist in the libraries the app links. Its Realtime Database, Firestore, Material tab and flow calls use short, unclear method names. Two of its imports point at a `firebase` package rather than the real Firebase database package. As a result the screen can't build or run against the real SDKs. It should use those libraries' public API and keep its current behaviour: loading the searchable phone list, reacting to the update counters, and copying chipsets into Firestore.

Right now the fragment reaches Firebase through calls I can't match to any public API. It gets the root reference with `FirebaseDatabase.c().f()` and walks paths with `.A(...)`. It orders with `.o("timemilli")` and attaches listeners with `.c(...)`. On snapshots it uses `c()`, `d()`, `e()`, `f()`, `h()` and `i(...)`. The Firestore and tab calls have the same shape, as do the flow reads: `.f()` on flows, `.a()` on the mediator, `tab.n(...)`. `DatabaseError` and `ValueEventListener` come from a `firebase` package, so the listener objects don't implement the SDK's interface at all. None of this resolves against the Firebase or Material libraries, so the fragment can't work.

The fix is to express each call through the documented API. The trap is that one letter means different things depending on what it's called on. `h()` on a reference or query is a one-shot `get()`, but on a snapshot it's `value`. `c(...)` on a query is `addValueEventListener`, but `c()` on a snapshot is `exists()` and `c("chiplist")` on Firestore is `collection`. `f()` is `reference` on the database instance and `getInstance()` on `FirebaseFirestore`. It's `key` on a snapshot and `value` on the view model's flows. So I have to map each call by its receiver and by how the result is used, not by spelling. For example, `e()` feeding a count log is `childrenCount`, `d()` in a for loop is `children`, and `M(...).s(chip)` is `document(...).set(chip)`.

I considered adding a thin adapter that keeps the short names and forwards to the SDK. That would leave an unreadable vocabulary in place and hide the ambiguity. It would also diverge from the other files moving to the public API in the same sweep: the model comparison and device detail fragments, and the new model-selection activity. Calling the SDK directly keeps all of them consistent.

Behaviour has to stay exactly as it is. The search listener and `applySearchList` insert at index 0, so the newest `timemilli` entry comes first. Keys and names are added together so the two lists stay parallel. Entries whose `getValue(NamedTimestamp::class.java)` throws `DatabaseException` are skipped. `key` is nullable, so the `?.let` guards stay. The `!!` on `chipSnapshot.key` in the Firestore write is acceptable, because a child snapshot always has a key. The counter listeners cast `value as Long` and reload, or set the flag, only when the freshly fetched counter is strictly greater than the received one. The flow reads keep the `!!` and the `ArrayList` cast. The search query is still attached only while the first-load flag is `false`.

Beyond this file, the sibling files need the same treatment: the import swaps, `Glide.with(...).load(...).placeholder(...).into(...)`, and the snapshot accessors. I should also check the other places in the project that import the odd `DatabaseError`/`ValueEventListener` packages, so nothing half-migrated remains. The view model's flow type probably needs a look to confirm that `.value` is the right accessor everywhere.

For tests, I'd first pin down compilation against the real SDKs. Then I'd cover ordering: a snapshot with children in ascending `timemilli` should produce `deviceNames` and `deviceKeys` in reverse, still aligned. A child that can't convert should be skipped. `searchUpdateListener` should trigger a reload only when the fetched value exceeds the received one, and never when they're equal. Each chipset should be written to `chiplist` under its snapshot key, with `id` set to that key.